Several things the home page and web apps can ask the native client to do have no automated coverage. These are previewing a set of images (CLIENT_PREVIEW_IMAGES), opening a group's topic list (CLIENT_OPEN_GROUP), opening the user's note list (CLIENT_OPEN_MY_NOTE_LIST), and leaving a course from inside a course web app (CLIENT_EXIT_COURSE). A regression in any of them would go unnoticed until a user hit it.

I want tests that post each message the way a page does and confirm that the right screen opens with the right data. For leaving a course, the test should confirm that the course is removed and the viewer closes.

The web app jobs test already drives bridge messages end to end. It starts the launcher through AppStartTest.startLauncher, finds the home page fragment with homePage, and hands a message name plus a JSON payload to postFromPage. It then inspects what the app did. The existing cases, such as the one that records a recent app with key "app-42" and cataid "100000001", follow that shape. The jobs for image preview, opening a group, opening my notes and leaving a course have no case, so I am extending the same class rather than calling the job handlers directly. Going through the page bridge exercises the message-name dispatch and the JSON parsing as well as the job itself, which is where a renamed field would break.

For image preview, I send a payload with a showIndex and two imageUrl entries. I check that the next started activity is TopicImageViewerActivity and that its EXTRA_IMAGES parcelable list has two elements. For opening a group, the payload uses the capitalised keys GroupId and Groupbbsid, which the page probably sends in that form. The assertions check that the started activity is TopicListActivity and carries groupId "g-31" and bbsId "bbs-31". I don't want to hard-code that activity's package, so I compare only the last segment of the short class name. For the note list, the started intent's "fragment" extra should name NoteListFragment. That suggests the list is probably shown inside a generic fragment-hosting activity, which I should confirm before relying on it.

Leaving a course is the case with real state. The course record is tied to the current account, so the test has to register an account on the fake server and log in with AppStartTest.login. It then reads the uid from AccountManager. I insert a course Resource directly through CourseResourceDao, with cataid "100000002", key "clazz-9" and the user as owner. Then I assert that it exists before doing anything else. Without that precondition, a later "does not exist" check could pass simply because the insert never happened.

The exit message is not sent from the home page. It comes from inside a course web app, so the test first opens a URL via CLIENT_OPEN_URL. It then builds WebAppViewerActivity from the started intent and sets it up with Robolectric, and posts CLIENT_EXIT_COURSE with clazzid "clazz-9" to the viewer's fragment. I rely on getViewerFragment being reachable from the test and need to check that it is.

The tests should pin down that the viewer is finishing and that the course row for that owner, cataid and key is gone. I need no changes outside this test class, assuming the helpers and server.addAccount behave as the existing tests use them.